When submitting feedback with images, a failed image compression or a failed image upload leaves the feedback screen waiting, because nothing tells it the request failed. The view should be told of the failure in both cases, so the user is not stuck.

In the compression callback, onError only logs through LogUtil.v. The comment there already says the image is never uploaded, so mediaList stays short of total and the feedback is never submitted. In the upload callback, onError logs and shows a "上传图片失败" toast, but it also never reaches the view. Either way the view never gets a terminal callback. Any loading state it holds probably stays up forever, and the user cannot tell that submission has stalled.

I'll call view.onFaild("请求失败") in both error paths. That is the view's existing failure callback, and the message probably matches the other failure paths. I am not trying to retry or to submit a partial mediaList, because the presenter counts finished media against total and a partial submit would change what gets sent.

One edge case needs a look. With several images, more than one can fail, so onFaild may fire several times. The view's handling should tolerate repeated calls. A test should make compression fail and, separately, make the upload fail, then check that the view receives onFaild and that no submission happens.